DashBoardPageFactory refers to Kotlin runtime types through unclear short names (kotlin.i0.c.l, kotlin.i0.d.j_2). This makes it hard to read and keeps it out of step with sibling classes now using readable Kotlin type names. It should use the standard Kotlin function-reference and function types.

DashBoardPageFactory is a constructor reference. It turns the page content map into a DashBoardPage and exposes a shared INSTANCE. Today it extends kotlin.i0.d.j_2 and implements l<Map<String, ? extends Object>, DashBoardPage>. Nothing in those names says what they are. The neighbouring classes are being moved to the real Kotlin names: Function0, Lambda, Unit, DefaultConstructorMarker. So this file should match them. I take j_2 to be FunctionReferenceImpl and l to be Function1, because this is a one-argument constructor reference. I keep the generic signature exactly as it is.

Only the import and the class header change. The kotlin.i0.d.k import stays, because the sibling files keep it too. The body of the class may still override an unclear single-letter method in place of invoke. I still need to check this and the super-constructor arguments against FunctionReferenceImpl and Function1. If they don't line up, the file won't compile. A test should pin down that INSTANCE, when invoked with a content map, returns a DashBoardPage built from that map.